The questions in this ticket all carry an `image` field, and every one of them sets it to an empty string. Nothing in the ticket uses a picture, so the field is just noise. What the question model actually lacks is a way to record which subject area a question belongs to. I'd like each question to carry a topic instead of an image, so questions can later be grouped or filtered by subject. For now the topic can stay empty. The question text, hints, answer options and correct-answer flags must stay exactly as they are.

Today every question entry in `TicketEb_1547_3x29` is built with named arguments. These are `count`, `section` (sometimes a multi-line string passed through `trimIndent()`), `hint`, `image` and a `questions` list of `TicketLabel` items, each with an `isCorrect` flag. In every entry I'm touching, both `hint` and `image` are empty strings. The image slot carries no information here, and the model has no place to say what subject a question belongs to.

The plan is to replace the image slot with a topic slot in the shared question model. That model is probably a data class used by everything deriving from `TicketBase`, and I still need to confirm where it's declared. Once its parameter becomes `topic`, every call site that names `image = ...` stops compiling. So this ticket has to be brought in line: each `image = ""` becomes `topic = ""`. The value stays empty because no topics have been assigned yet, and I don't want to invent categories while doing a mechanical rename.

I could instead add `topic` next to `image` and leave `image` in place. That would leave a permanently empty field in every entry. An empty default on `image` would also hide the mismatch rather than fix it. Since every `image` value in these entries is empty, replacing it loses nothing, and a clean rename keeps the constructor honest. Keeping named arguments also means the position of the parameter among `count`, `section`, `hint` and `questions` doesn't matter.

On edge cases, the rename has to reach every entry in the file, not only the first several. That includes any with higher `count` values further down, and the one whose `section` is a `trimIndent()` block, which is easy to miss with a simple search. Nothing else in an entry may move. `section` text, `hint`, answer text and each `isCorrect` flag must stay byte-for-byte the same, otherwise the ticket's correct answers silently shift. Other ticket classes deriving from `TicketBase` almost certainly need the same treatment. Any UI code that read `image` to decide whether to show a picture also needs a look, since that reference will now fail to compile or need redirecting.

For verification, compiling the project is the first check, because a missed call site will fail there. Beyond that, a test should load this ticket and assert three things. The number of questions is unchanged. For each question, the count, section text and set of correct answers match what they were. Every question exposes an empty topic. That pins down that the change touched only the renamed field and left the quiz content intact.